Several things in the live video room don't work or aren't covered by tests. Tapping an avatar in a team room's active-member grid does nothing, when it should open that member's profile with the team and room attached. Long-pressing a guest's mic on the presenter side never shows the log-request dialog. The report icon on a guest's tile isn't tied to whether someone is actually on stage. Presenter workflows are also untested: adding the presenter to chat, reporting a guest and requesting her logs, and editing the on-stage woman's profile. Each of these should work and be pinned by room-level tests.

Today `onClickShowDetailDailog(String type)` in `VideoBaseFragment` is empty. Its doc comment says the member profile card was out of scope. So the click in the team's active-member grid reaches the fragment and stops there. In `VideoPresenterView` the mic long-press listener builds a `LogRequestDialog` for `videoRoom.member.member_id`, and per the existing comment never shows it. The listener returns false, so a normal click can still follow. In `VideoAudienceView`, the path that hides the bottom layout and the path that shows it both leave `imgReport` alone. Its visibility is just whatever the layout gives it, whether or not a guest is present.

For the member tap, I'll call `CommonUtils.gotoMemberDetail`. The `type` argument serves as the target id, with a source tag of "page_live_video_room", the room's team id and `room_id`. This goes through the shared navigation helper rather than building an intent by hand in the fragment, so the profile screen gets its extras the same way as everywhere else. One edge case is `room().team`. The callback only comes from the team grid, which only team rooms have, so a null team shouldn't reach it. I still want to check that no other caller invokes this method.

For the log request, I'll have the dialog show itself when it is constructed. That keeps the existing call site valid, and the comment there needs rewording to match. The listener still returns false; I'm not changing how the long press interacts with clicks. For the report icon, I'll hide `imgReport` alongside the bottom layout and show it when the bottom layout and gift button come back. The icon then appears only when there is someone to report.

The tests go in the room extras test class, using its existing helpers: `as`, `enter`, `waitFor`, `asked`, `toast` and `nextStarted`.

- **Team member tap.** In room 107, wait for the grid to fill, then click the avatar. The next started activity must be `MemberDetailActivity2` with target 41, team 9 and video room 107.
- **Add presenter to chat.** Member 12 in room 101 clicks the add-chat button. That must start `ConversationActivity` with action.from.chat and conversation 504, after a POST to v2/rooms/free_chat.json. Member 13 must land on `ProductRosesActivity` with the no-roses toast.
- **Report and log request.** As the presenter, the male tile's report icon is gone and the female one's is visible. Reporting must post to v1/reports.json with her id and toast "举报成功". The mic long-press, once confirmed, must POST to v2/crash_reports/log_request.json and toast "已请求上传日志".
- **Profile edit.** As the presenter, open the female-info dialog. The salary row shows "5千-1万". Pick the first option, enter the remark "踏实", and commit. The request to v2/members/MEI.json must carry salary 4 and the URL-encoded remark. The toast must read "信息保存成功" and the dialog must close.

These presenter tests assume the confirm dialogs are `CustomDialog`s and the salary picker is an `AlertDialog`, so they depend on those widget choices. If another screen's flow changes, the failure should point at a specific step rather than a vague timeout. That's why each `waitFor` is keyed on a concrete toast, a started activity or a child count.